The install-referrer tracking code is harder to read than it needs to be. The referrer callback works on its parameter map through a second local name that just points at the same map. A stored-referrer lookup also carries a cast that adds nothing. Nearby push code has the same kind of clutter, such as placeholder names and a bare SDK level number. I want this tidied so the code reads plainly and is easier to maintain. Nothing may change in behaviour: the same keys and values must reach the callback, and the same preferences must be stored.

Inside the install-referrer state listener, the code declares `final HashMap<String, Object> m = params;` and then fills `m`. It writes the market-click time, install start, install completed, referrer, first-open and click adkey into it. At the end it passes `m` to `callback.onReferrerResult`. Since `m` is only another reference to `params`, every put lands in the same map the caller gave us. The alias gives no copy and no isolation. It just makes the reader check that two names mean one object.

The alias can go safely. The old line already read `params` from inside the anonymous listener to set up `m`. So `params` is reachable there: it is either a field or an effectively final local. Using it directly compiles and behaves the same. The puts stay in the same order with the same keys, for example "abx:referrer" and "abx:app_install_completed". The fallback of 0 when `NameNotFoundException` is thrown also stays. The store writes through `ActionItem` are untouched, and so are `answered = true` and `markInstallCompleted(true)` before the callback. I considered making a defensive copy of the map instead. That would change what the caller sees, since today the caller's own map is mutated. This work is meant to be pure cleanup, so I keep the caller's map.

In `isReferrerMissing`, the `(String) null` default passed to `dataRegistry.getString` can lose its cast. This only works if `PreferenceStore` has no other two-argument `getString` overload whose second argument could also take a bare `null`. Otherwise the call would become ambiguous or bind to another method. I still need to check the overloads on `PreferenceStore`. The push style code makes the same `getString` call with the cast dropped, so one check covers both.

The rest of the cleanup follows the same idea without touching logic. Several push files get clearer names. In `RemotePushModel`, the `activity` parameter becomes `context`, because any `Context` is accepted. In the big-picture branch, the raw JSON string and the parsed object swap to names that say which is which. The `PushStorage` column constants get names that describe them. Every place that uses the old column names has to be updated, and the compiler will find any I miss. A bare 21 in the vector-drawable check becomes `Build.VERSION_CODES.LOLLIPOP`. Finally, an unused `JSONObject properties` local in `initWithJsonObject` is removed.

A test should pin down the unchanged behaviour. When the referrer answers with code 0, the map handed to `onReferrerResult` is the same instance that was passed in. It must contain the expected keys with the fetched values, and install completed must be 0 when the package lookup fails. The test should also confirm that `isReferrerMissing` returns true when no referrer string is stored.